BaseFragment overrides and calls Fragment methods under short, unclear names: F1 for the visibility hint, G() for the parent fragment, m() for the host activity. The file is hard to read, and it should use the real AndroidX Fragment API names so that behaviour is unchanged but clear.

Today BaseFragment overrides F1(boolean) and calls super.F1, and its visible branch probably drives onShown and onHidden. The start-activity helper reads G() as the parent and, when there is one, has that parent call startActivityForResult so it gets the result. It then calls m().overridePendingTransition for transAnimType cases 1 and 3. From how they are used, these are setUserVisibleHint, getParentFragment and getActivity, so I rename them to those names. I update the comment that mentions G() and keep the resource ids, the case values and the branching exactly as they are.

Subclasses such as WebViewFragment call T, m, G0 and L0, so they need the same renaming. The adapter that uses B_2 and the TabLayout calls does too, and so do other callers that still need a look. If the override no longer matches any method in the base class, @Override makes the build fail. That failure is the real check, together with a test that the visibility callbacks still fire and that the parent fragment receives the result.